In the global search list adapter, the page branch that builds the place text uses a local called `placeString1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The displayed place text must not change.

In the page case of the adapter's view-building code, a local named `placeString1` holds `page.getPlace()`, or an empty string when `Utils.isNullOrEmpty` reports it as null or empty. That value is then joined with the page's place name: `place` becomes the page place plus ", " and the place name, or just the place name when the page place is empty. When the place name itself is null or empty, `place` is set to "". The numbered, generic name makes it easy to confuse this local with the outer `place` variable. I'm renaming it to `pagePlace`, which ties it to the page and keeps it distinct from `place`.

This is a pure rename. The null and empty checks, the separator, the ordering and the `break` all stay exactly as they are. The variable is declared inside this case branch, so no other code refers to it and nothing else needs updating. A test on the page case should still pin down the three outcomes. With both values present, the text is "place, name". With an empty page place, it is just the name. With an empty place name, it is an empty string regardless of the page place.